The precise progression code reads each plan entry by bare array positions (0 for round, 1 for section, 2 for the optional lane). It marks a best-time destination with a literal -1 in some places and with the named best-time constant in others. A reader cannot tell what each position means, and the two spellings of "best-time" make the flow hard to trust. I want every plan-entry access and every best-time marker in this class to use meaningful names. Progression results must not change, including ties, best-time pools and plans that omit the lane.

Today every place that walks a progression plan picks apart an int array called next (or txNext) with literal subscripts. next[0] is the destination round, next[1] is the destination section (or the pool index when the round is best-time), and next[2], read only when next.length>2, is the lane, defaulting to 0. This pattern appears in the tie-checking pass, in the pass that fills best-time pools, in the loop that drains pools via btNext, in the tie diagnostics that build toRoundInfo, and in the single-lane advance routine. The meaning of each subscript lives only in comments such as "The plan may omit the lane".

The second irritant is the best-time marker. A round of 0 or less is normalised to -1 and then tested with ==-1 in two methods. In the advance routine, though, the same value is assigned as -1 and tested with ==BT, and elsewhere the "OUT" case is written as BT-2. The code therefore already relies on BT being -1. Mixing the literal and the constant means a reader has to check that they agree, and any future change to BT would silently break the literal sites.

I'll introduce named indexes for the three positions of a plan entry: PLAN_INDEX_TO_ROUND, PLAN_INDEX_TO_SECTION and PLAN_INDEX_TO_LANE. I'll replace every bare 0, 1 and 2 subscript on a plan entry with them, and every literal -1 used as the best-time round with BT. The lane guard becomes next.length>PLAN_INDEX_TO_LANE, which keeps the "lane omitted means 0" rule exactly as it is, since the lane is still the third position. I could instead wrap each entry in a small object with round, section and lane fields. That would touch the plan data format and every plan definition, though, and the goal here is readability without behaviour change, so named indexes into the existing arrays are the proportionate fix. The new constants probably belong where BT is defined, likely the superclass Progression or a shared constants holder. I still need to check where BT lives so that the plan-layout names sit beside it and any plan-building code can use them too.

Edge cases to keep intact: an entry whose round is 0 or negative must still be treated as best-time. In the pool-draining loop, a round of 0 or less is still checked against the rule that a pool may only feed a higher-indexed pool. In the advance routine, a destination that is itself a pool is still rejected after the one hop through btNext. The bad-section check against btPools.length stays the same. The comment "translate 0 to -1" in the advance routine stays accurate as long as BT is -1, though I may reword it to refer to BT.

Nothing outside this class has to change for correctness. Other files are getting similar literal-to-constant cleanups, such as the paging styles now using RaceInfo constants, so this fits a consistent tidy-up. I should grep the rest of the project for other code that indexes plan entries numerically and consider pointing it at the same names.

Since behaviour must be identical, tests should pin it down. A plan with three-element entries must place lanes exactly. A plan with two-element entries must yield lane 0. Entries with round 0 must route into the indexed best-time pool, and a pool feeding a later pool must still work. A tie whose members head to different next rounds must still raise the tie confirmation, with the same round numbers reported. Running the existing progression scenarios before and after, and comparing the created lanes, is the simplest guard.